Several Robolectric UI tests, including the signature/stamp crop test in FirmaSelloTest and the camera-recreation test in EmpresaTest, each reach for an activity's pending start-for-result request. Each one repeats the same loop over the shadow's nextStartedActivityForResult to find the request whose intent matches. The shared responder helper repeats it too. The duplicated loops are noisy and easy to get subtly wrong. Tests should be able to obtain the matching pending intent in one short, readable call, and leave answering the result to themselves.

Today the crop test drains `shadowOf(a).nextStartedActivityForResult` with `generateSequence` until it finds the request whose component is `CropImageActivity`. It keeps the whole request object and passes `pedido.intent` twice: to `Robolectric.buildActivity` and later to `receiveResult`. The camera test in `EmpresaTest` uses the same loop, filtering on `MediaStore.ACTION_IMAGE_CAPTURE`. `responder` in the shared retention test helpers has it again. It cannot simply be reused in either test. The crop test has to run the crop activity and feed its real result code and intent back. The camera test answers only after `escenario.recreate()`, so the lookup and the reply happen at different times.

So I'll pull the lookup out into a small `Activity.pedido(es)` extension next to `responder`. It takes a predicate on the Intent and returns the matching intent itself, not the request wrapper, because every caller only wants the intent. `responder` then becomes `pedido` plus `receiveResult`, and keeps returning the intent it answered. The tests import `pedido` and pass the intent straight to `buildActivity` and `receiveResult`.

One edge case stays the same. The sequence consumes every non-matching request it passes, and it throws if none matches, as the inline loops did. Nothing is put back, so a test that needs two requests has to ask for them in the order they were started. This is a refactor, so the existing crop and camera tests are the check: they must still find the request, succeed with the crop, and deliver the photo after recreation.